Version checks in the message list adapter compare against a bare API level number, 21, so a reader has to know which Android release that means. The same bare numbers (21 and 23) are used in other screens too. The checks should name the Android release they refer to, without changing behaviour, so they are easier to read, search for and keep consistent across the app.

In this adapter, `Utils.isBuildBelow(21)` decides when drawables need tinting with a colour filter. It is used three times. In the audio view holder, a seek bar tagged "99" gets a white thumb, progress and download spinner, and otherwise only the download spinner is tinted with `default_color`. Later, `uploadProgressFile` gets a white progress drawable when it is non-null. Nothing is broken here. The only problem is that 21 is a magic number, and the same pattern appears elsewhere with 23 for the FileProvider URI switch.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, the platform's own name for that level, so the value passed in is identical. I considered defining app-level constants in `Utils` or giving the helper a different signature. I rejected both because the SDK constant is already the standard name and every caller can use it directly. Whether `isBuildBelow` is strict or inclusive doesn't matter, since its argument keeps the same value. I still need to check that `android.os.Build` is imported in this file, and the other callers get the same treatment using `M` for 23. There is no logic to test. A compile and a quick check that the tinting still appears on pre-Lollipop devices are enough to confirm nothing shifted.